RefreshHeaderOptions still relies on the old util.Checks helpers and on web.WebPageOptions for its page options. The other value classes in the app.page package have moved to the Kotlin runtime's null checks and equality. This class should follow suit. It should carry the package's own page-options type, the one that holds the URL a page is shown for. The point is consistency, and dropping the dependency on the old helper and web types.

Today RefreshHeaderOptions requires responseData to be non-null through Checks.checkParameter. Its equals compares pageOptions, refreshHeader and responseData with Checks.equal, so null pageOptions or refreshHeader still compare cleanly. The neighbouring classes are UpdatedContentMessageRequest and PageRefreshData. They are switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. A small PageOptions class that wraps a non-null url is arriving in app.page, so this class should take that instead of web.WebPageOptions. I'm keeping the same shape here rather than pulling in java.util.Objects, so the package reads uniformly. Intrinsics.areEqual is null-tolerant, so the behaviour of equals for null fields stays as it is. I'll update the comment that names the helper so it doesn't go stale. The constructor still checks only responseData; pageOptions and refreshHeader may remain null.

Changing the constructor's parameter type breaks any caller that passes a WebPageOptions, so every construction site needs a look. Those callers probably have to build a PageOptions from the URL. PageOptions compares by url alone, which probably changes what counts as equal compared with before; callers that relied on comparing more than the URL need checking. A test should confirm three things. First, a null responseData throws with the parameter name "responseData". Second, instances with null pageOptions and refreshHeader are equal to each other. Third, two PageOptions with the same url make otherwise-equal options compare equal.